The Robolectric unit tests each set themselves up independently. They do not share a common setup. Every Robolectric test class, including the cast-button theme test, should run on one shared base. Then app-wide test setup is defined once and applies consistently to all of them.

Today MediaRouteActionProviderThemeLightTest is a plain class under @RunWith(RobolectricTestRunner.class). It wraps the application from RuntimeEnvironment in a ContextThemeWrapper with R.style.AppTheme. The other Robolectric tests are the same: AsyncDownloadTest, DecoderTest, PacketTest, ParcelRoundTripTest, GraphQLExecutorImplTest and the rest. Each extends nothing, so any environment setup they all need would have to be repeated per class. A shared tv.lorbetia.launcher.AppTestBase gives that setup a single home, probably a Robolectric config or rule that applies to the whole app.

I'd rather inherit than copy annotations or rules into each file. A runner-level alternative would touch every class anyway, and the base keeps the tests' own bodies unchanged. The change for each test is only the import and the extends clause. The runner annotation stays. I still need to check that AppTestBase adds nothing that conflicts with tests already holding @Before/@After or fields such as MockWebServer. The existing assertions should pass unchanged, so that they confirm the base class is neutral.